The hand-written view binding classes look up child views through a mix of in-house helpers, ViewFinder and ViewLookup, imported from several different packages. Some files also import ViewBinding from a non-androidx package. Every binding should use the standard androidx lookup so the code is consistent and no longer depends on these ad-hoc utilities.

Right now IQuestionCheckboxItemBinding.bind finds its checkbox and details views with ViewFinder.findChildView(id, rootView), imported from viewutil. Other bindings in the project do the same through views.ViewFinder or viewutil.ViewLookup. A few of them also take ViewBinding from a bare viewbinding package instead of androidx.viewbinding. The androidx library already provides ViewBindings.findChildViewById(rootView, id) for exactly this lookup, so I am switching every call to it. The argument order is reversed, root first and id second, so each call needs care and not a blind rename.

The missingId labelled-block structure stays as it is. The casts stay, and so do the null checks that break out and report the first absent id. A test should pin down that bind still succeeds when all views exist. It should also check that when one is absent, the NullPointerException still names the first missing id in lookup order. Once no file references the old helpers, they can probably be deleted, but I still need to check the rest of the project.